The preset picker in the general settings screen builds its entry array under an unclear name and then copies it into a second alias whose name is also unclear. The callback indexes through that alias. A reader has to trace two names to see that the selected index maps to the displayed preset. The goal is readable code with no change in behaviour.

The code gets saved preset file names from ApplicationPropertyDto.list(), which may return null. It builds an array one slot longer, sets "New Preset..." at slot 0, and stores each saved name with ".json" stripped at i + 1. That array is called list1. It is then assigned to a final local ss just so the anonymous SelectedCallback can capture it, and the else branch reads ss[index]. In Java 8 list1 is effectively final, because the if/else assigns it exactly once, so the inner class could capture it directly. The alias is probably left over from older Java rules, though that depends on the project's source level, which I still need to check.

I'll rename list1 to presetNames, drop ss, and have the callback read presetNames[index]. Declaring the array final would also work, but capturing the effectively final local keeps it simpler. Behaviour must not change. The null list still gives a one-entry array, index 0 still starts the new-preset flow, and index i + 1 still maps to the stripped name of saved preset i. A test should check that mapping, including the null case, and that the right name reaches fromJson.